In the UIManager touch handling for the video capture bar, the pause button's bounds are read into a local called `rect2`. The numeric suffix suggests a second rectangle that does not exist in that block, which makes the code harder to follow. The block should read plainly, with exactly the same behaviour.

This block looks up `video_capture_bar_pause_button` in the root view before checking whether a video is recording or slow-motion mode is off. If the button is found, a video is recording and slow-motion mode is off, it fills a `Rect` from `getGlobalVisibleRect` and copies the edges into a `RectF`, `pauseRect`. In every other case `pauseRect` is null. The only problem is the name `rect2`: it is the one rectangle in that branch, and the suffix is misleading. I am renaming it to `rect`. The same kind of cleanup is happening elsewhere, where `num`/`num2` become `startDelay` and the animator locals get meaningful names.

Before using `rect`, I need to check that no other local named `rect` is in scope at this point in the enclosing method, because that would not compile. I am not changing the logic. The null check, the slow-motion check and the recording check stay exactly as they are, and so does the null fallback. A test would only need to confirm that `pauseRect` still matches the button's global visible bounds while recording, and is null otherwise.